The theme screen's actions cast their bottom-sheet argument to an unclear type named f0.s0_2, and the rest of the screen passes the sheet around under that same name. The type should be Compose's real modal bottom sheet state everywhere, so the code reads clearly and type-checks against the library.

ThemeScreenAction picks its behaviour by kind. For kind 3 it launches in the CoroutineScope, hides the sheet and passes the State's theme to onEdit. For the default kind it writes the picked KeyboardTheme into the MutableState and shows the sheet. In both branches it casts the sheet argument (third or fourth) to f0.s0_2 and only ever calls hide() and show() on it. That type is unclear, and the same sheet is held under that name in ThemeBackAction, SheetApplyAction, ThemeListItems and ThemeListScreenContent. ThemeActions creates it, and ThemeComposables.ThemeScreen takes it as a parameter.

I am changing the casts to androidx.compose.material.ModalBottomSheetState, which has the suspending show() and hide() calls these branches rely on. Casting to the real type only helps if every producer and consumer agrees. So ThemeActions has to build the sheet with ModalBottomSheetKt.rememberModalBottomSheetState, and every field and parameter has to switch in the same step. Otherwise a ClassCastException would surface at runtime. A test should open a theme, confirm the sheet shows, and then confirm that edit hides it and calls onEdit with the current theme.